The coroutine and callback classes are typed against the generic Kotlin function interfaces, such as Function2, Function0 and Function1. The code that invokes them expects the project's own function interfaces. ClearInputCoroutine and its siblings need to satisfy those interfaces so that callers can dispatch to them without going through the generic Kotlin types.

ClearInputCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>, so any caller typed against the project's two-argument function interface md.n_2 cannot accept it. The lambda already has an invoke(scope, continuation) that resets text, entities, list, reply, loading, pending and the flag. What is missing is only the interface that callers expect. I plan to declare md.n_2 instead and implement its method E(Object, Object) by delegating straight to invoke. That keeps one code path, so the reset behaviour stays exactly as it is.

Duplicating the body inside E would let the two entry points drift apart, so I am not doing that. The same pattern applies to AdjustHeightCoroutine (md.n_2, E), ToggleSizeAction (md.a_2, f()) and MultiSourceCollector (md.k_2, e(Object)). Dropping Function2 might break a caller that still casts to it; that probably needs a look. A test should check that calling E clears every state field just as invoke does.